Several Robolectric tests repeat the same low-level steps. They cast a row's child to TextView to read its text, and they poll ShadowToast with a hand-written equality check. Other tests repeat the same camera and tap plumbing as well. Each test carries its own copy, so the flows are hard to read and fixes drift apart between tests. The use-report test should read as the user's steps: read a row's status, tap, and wait for a toast. It should assert exactly what it asserts today.

Right now the use-report test digs each status out with a cast: ((TextView) row.findViewById(R.id.txt_status)).getText().toString(). It does this three times, for the unused row, the in-use row that should contain "天", and the used row in MyOrderActivity's second fragment. It waits for the "该报告已在使用中" toast by awaiting String.valueOf(ShadowToast.getTextOfLatestToast()) against the literal. The same patterns appear in the bank and phone tests, each with its own copy. That is why the shared base, AppTest, is gaining the user-level helpers: tap, the camera shadow, shooting with the camera, and toast waiting.

I use the base's text(view, id) and awaitToast(message) here and not a local helper in ReportFlow. The other tests are moving the same way, and keeping one definition means a single place decides how a toast is compared. Once no cast is left, the TextView import goes. The assertions stay exactly the same: equality for "未使用" and "已使用", and contains("天") for the in-use status. The btn_go clicks, confirm(), and follow(orders, DownloadReportActivity.class) also stay as they are.

One thing to check is that awaitToast keeps the null-tolerant comparison the old String.valueOf gave me. Before any toast exists the latest text is null, and the wait must keep polling instead of throwing. text should return the string form of the view's text, so that contains still works. The test should keep pinning the same flow: the status goes from unused, to in use with a remaining-days label, to used. Trying to use a report that is already active must show the exact toast.